Only the register tests get Retrofit's main-looper behaviour, because they set it up themselves before any other code touches Retrofit. Any other test that uses Retrofit gets callbacks on OkHttp's own thread, unlike on a device. Depending on which tests run first, the results can also differ. Every Robolectric test in the app should see Retrofit answer through the main looper, as on a device.

Right now RegisterTest has a @BeforeClass method that sets java.vm.name to "Dalvik" and force-initializes retrofit2.Platform, then puts the property back. Retrofit chooses its platform once, when Platform is first set up. That means the trick only works if this class runs before anything else loads Platform. Other test classes never get it. If some earlier test already triggered Platform on the plain JVM, RegisterTest would quietly get the wrong platform too.

I'll move this into TestAppAplication.onCreate, which Robolectric runs before the app's own set-up for every test, right after SoLoader.setInTestMode(). That way it always happens before the app builds any Retrofit client. Class.forName there can throw a checked ClassNotFoundException, so I'll wrap it in IllegalStateException. The finally block still restores the original property. I'll update the class comment to explain both host-only adjustments, and drop the @BeforeClass method and its import from RegisterTest. The register tests should still pass, since they depend on Retrofit callbacks arriving on the main looper.